The tattoo editor's "your tattoo" flow, where a user picks a photo from the gallery, crops it, and gets it as a sticker on the canvas, has no test. Every other part of the editor has coverage, but this path passes through the picker result, a hand-off to the cropper and back, and then bitmap handling. A regression anywhere along it would go unnoticed. A test is wanted that drives the whole flow and checks that the user ends up with exactly one coloured sticker holding their own photo, not a resource-backed stock tattoo.

The test class already builds a TattooActivity from a cache file filled with the solid colour PHOTO. It passes that file as the intent data together with crop points, then waits for the background image. The file's Uri is only used inline in the setup. To feed the same image back through the picker I need to keep it, so I'll store it in a photoUri field and hand the intent that same value.

The flow starts when the lay_yourTattoo view is tapped. That should start an activity for result with request code 1911. The test has to confirm that code and then hand back RESULT_OK with an "imageUriList" parcelable array list holding the photo Uri. I'm inferring that extra name from what the picker contract expects, and it needs a check against the activity's result handling. Next the editor should launch CropActivity with "from" set to "tattoo". I don't want to fake the crop result by hand. Instead I'll build a real CropActivity from that intent with Robolectric, click crop_done, take its result intent through the shadow, and deliver it back to the editor. That way the test also covers how the two activities agree on the result format, which is exactly where a break would hide. Building the picked Uri list needs an ArrayList import.

Adding the sticker is probably asynchronous because of the bitmap decoding, so I'll reuse the existing waitFor helper and wait until stickers() has exactly one child. The assertions then pin down what separates a user photo from a catalogue tattoo. The component's resId is the empty string, the colour type is "colored", and a pixel from the sticker bitmap equals PHOTO. I'll sample at (1,1) rather than the edge, so any anti-aliasing or crop border can't throw it off.

If the cropper writes its output somewhere Robolectric can't read back, the wait will time out, and that's a useful failure rather than a flaky one. No production code needs to change for this. It's a test-only addition plus the small refactor that keeps the photo Uri around.